HttpKit is hard to read because several names are misspelled or cryptic. The per-request counter field is called querythradIt, the URL builder is contactUrl (it concatenates, it has nothing to do with contacts), the GET request object is getqury, the setter parameter is fll, and other locals and parameters are rgs and ower. These names confuse anyone tracing how the progress bar is tied to a request or how a GET URL is built. Please give them clear, correctly spelled names throughout the class, with no change in behaviour.

HttpKit assigns each instance a number from the static queryTag counter in both create() overloads. That number is passed to ProcessBarIntf through startLoading and startSubmit when a request begins, and through stopLoadAndHide in onPostExecute when it ends. The field that holds it is named querythradIt, which reads like a typo of some phrase and gives no hint that it is just an id pairing the start and stop calls. The background task also builds the GET URL with a method named contactUrl, holds the HttpGet in a local named getqury, and loops over baseArgs with a variable named rgs, which is also the parameter name of isImage. startHttp takes a parameter called ower, and setFullBack takes fll.

None of this is a bug. The cost is readability: each of these names has to be decoded before a reader can follow the flow. My plan is a pure rename. I am renaming querythradIt to queryId, contactUrl to concatUrl, getqury to httpGet, rgs to value, and ower to owner. setFullBack's parameter becomes fullBack, which means the assignment has to be written as this.fullBack = fullBack. Otherwise the parameter would shadow the field and the setter would silently do nothing. That is the one spot where a careless rename would change behaviour, so I'll be deliberate there.

I considered keeping contactUrl and only documenting it, but a wrong word in a method name keeps misleading readers. Renaming the private method and its two call sites in the GET branch is cheap: the log line and the HttpGet constructor. The javadoc on get() and the comment above the GET request name the field and the method, so I'll update them too, keeping the text in sync with the code. The Chinese comments I'll leave as they are, since translating them is a separate concern.

The field, the method and the parameters are all private or local, so the renames should be contained within this class. I still want to search the project for querythradIt and contactUrl in case reflection or some other code reaches them by name. I don't expect any, but it is worth a grep before relying on that. The owner parameter of startHttp may not even be used in the body, but I am renaming, not removing, to keep the signature stable for its callers inside the class.

I also need to check edge cases in the rename itself. The isImage parameter and the loop variable both become value. They are in different scopes, so that is fine. In the GET branch, httpGet must not collide with another local. Within that branch I see only reply, is, encoding, headers and entry, so there is no clash. queryId is assigned only in the create() overloads and read in three places: startLoading, startSubmit and stopLoadAndHide. All three must use the new name, or the build will fail, which is a useful safeguard in itself.

Testing should confirm the behaviour is unchanged. In a test, setFullBack(true) should make the kit's fullBack field true, which directly guards against the shadowing mistake. For a kit from create(), the same queryId value should reach startLoading and stopLoadAndHide on a ProcessBarIntf stub. The URL produced by concatUrl for a GET with known args should match what contactUrl produced before, for both the PHP platform and the default platform. A multipart detection check, with a Bitmap or HttpFile present versus absent, confirms the isImage loop still works.